The announcement state uses names that read badly. The flag for whether the banner can be dismissed is called `closable`, and the flag for whether it shows an action is called `invokeWithUrl`, which says nothing about buttons. The matcher is also a free function that takes the list as an argument. I want clearer names so the UI code is easier to read and maintain.

In `AnnouncementViewModel`, the collector on `_announcements` calls `findMatchingAnnouncementModel(list, paths)`. It then builds an `AnnouncementState` with `closable = announcement.isClosable ?: true` and `invokeWithUrl = announcement.message.isNullOrEmpty().not()`. `closable` doesn't match the model's `isClosable`. `invokeWithUrl` really means an action button is present. I'll rename the state fields to `isClosable` and `hasButton`, and turn the matcher into an extension on the list so the call reads `list.findMatchingAnnouncementModel(paths)`.

This is a rename only. The defaults stay `true` for closability, and `hasButton` is still derived from a non-empty `message`. That derivation looks odd, since `buttonText` seems the more natural source, but changing it would alter behaviour, so I'm leaving it alone. I still need to update the `AnnouncementState` declaration, the matcher's definition, and every composable or test that reads `closable` or `invokeWithUrl`. Tests should confirm that matching by paths works the same way and that both flags map exactly as they did before.